The field that holds the pod's first ACTIVATION_TIME read after configuration begins is named as if it held milliseconds. The value is really seconds: a later, differing read goes straight into activeSecAfterEpoch. Anyone reading or changing the activation flow could be misled into converting or comparing the value wrongly. The name should state the unit it actually holds. Nothing else should change: the baseline, the reset on a fresh run, and the comparison logic must behave exactly as they do today.

The activity keeps a baseline of the raw ACTIVATION_TIME value, starting at Integer.MIN_VALUE to mean "no baseline yet", since a pod that was never activated reads 0. A fresh run resets it along with activationStarted and readCount. In the read handler, the first ACTIVATION_TIME read stores the int from pod_byte_buffer as the baseline and calls writeSettingsInPod(). A later value that differs is assigned to activeSecAfterEpoch. An equal value leads to checkReadyToActivate(). Because the differing value is stored unchanged in a field named for seconds after epoch, the baseline is in seconds too, and its name initialActivationMillis is simply wrong about the unit.

I am choosing a rename to initialActivationSeconds rather than converting the value to milliseconds. Converting would mean multiplying a seconds count held in an int, and it would push a unit change into activeSecAfterEpoch and whatever reads it, with no benefit. The field is private, so the rename covers only its declaration, the reset in the start path, and the four uses in the ACTIVATION_TIME branch. No other file should need touching, though a quick project search for the old name is worth doing. The Integer.MIN_VALUE sentinel and all the conditions keep their current meaning.

The debug log line will print the renamed field, but its label text still reads "initialActivationMillis". That mismatch should probably be looked at separately, since the goal here is correct naming. Behaviour is unchanged, so existing tests of the activation flow should pass as they are. A focused test would check three things: the first read stores the baseline and triggers the settings write, an equal second read goes to the readiness check, and a differing read becomes activeSecAfterEpoch.